Reading the serial number and the other EEPROM-derived values from the UF294 logger is unreliable. The serial-number read only parses the reply when the EEREAD command reports failure. The two other readers give up exactly when the command succeeds. Each reader should use the device reply only after a successful EEREAD and return its default otherwise.

In OLoggerUF294 three methods call executeEEREADCommand(0) and then look at m_byResponse. The serial-number reader copies 9 bytes from offset 3 only when the call returns false and the reply starts with 0x88, 0x06. Its comment even states that false is the required case. The two later readers return their default retVal early when the call returns true. So all three treat the boolean backwards. A successful read is discarded, and after a failed read the code works on whatever is left in the buffer, probably stale or partial data.

The fix is to flip each condition so that true means "go ahead". I'll also rewrite the serial-number comment so it says the bytes are taken on success. I'm not changing what executeEEREADCommand returns, because other callers probably rely on true meaning success. The 0x88, 0x06 header check stays as a second guard, so a successful read with an unexpected header still yields null.

Tests should mock the command result and the buffer and check three cases. First, success with a valid header returns the bytes. Second, failure returns null or the default. Third, success with a wrong header returns null.